The VehicleScreen accessor pair is misnamed. The getter is called getVehicle and the setter showVehicle, yet they only store and return a VehicleOptions object and display nothing. This misleads anyone reading the fragments. Rename the pair so the names say what is stored and read back, and keep behaviour unchanged.

SearchableButtonFragment reads the shared options through host.getVehicle(). When the result is non-null it keeps it as selectionResponse and takes the accessories from it. The interface method returns VehicleOptions, and the activity comments describe the setter as plain storage that fragments fill in. So "showVehicle" suggests UI work that never happens, and "getVehicle" suggests a vehicle rather than its options. I'm renaming the pair to getVehicleOptions and setVehicleOptions. I considered changing the return type or adding a wrapper, but the storage already works, so a pure rename keeps the change mechanical.

Every implementer and caller has to move together or the build breaks. That means VehicleEditActivity, NewAdvertActivity, SimpleListFragment, ItemListFragment and this fragment, plus any other callers the compiler reports. In this fragment the null check and the assignment both switch to the new getter, and nothing else changes. The existing null guard still applies, because the field stays null until the setter runs. A test should check that an options object set through setVehicleOptions comes back unchanged from getVehicleOptions, and that the fragment skips the accessory setup when nothing has been set.